When listing user options filtered by a role name, a user who has several roles is included only if their last role in iteration order matches. Users holding the requested role among others get dropped, depending on collection order. Any matching role should count.

Right now verificaRoles loops over usuario.getRoles() and overwrites rolUser with each role's nombre. Only the final value is then compared with rol. So for a user with several roles, the result depends on the iteration order of the roles collection. That order is probably unordered or unstable, which makes the same user appear or vanish between calls. Users with no roles leave rolUser null and are skipped, and that part is fine.

I'm keeping the existing structure and changing the loop. It records a role's name only when that name is non-null and equals rol, so a later non-matching role can no longer overwrite an earlier match. The outer null check and equals stay as they are. A null rol still matches nobody, because roles.getNombre().equals(null) is false. A role with a null nombre is ignored rather than throwing. A test should pin down that a user with roles [target, other] and [other, target] is listed either way, and that users without the role are not.